On the fingerprint screen, running a macro after authentication shows an "executing" snackbar with a cancel button. Cancel needs to reliably stop the running request. The outcome should be reported in terms of the macro run: a toast when it succeeds, and a failure report when it fails or the server returns false. Other screens' result reporting should not be affected.

Today `FingerprintActivity` builds a client for the server named by the `serverId` extra and calls `execActVoid(macroId)`. A false result is turned into a `RuntimeException`, and the outcome goes to the generic `ResultSuccessConsumer`/`ResultErrorConsumer`. The `subscription` field is private, so `FingerprintDisposeAction`, which sits outside the class, probably cannot dispose the request when cancel is tapped. I am making `subscription` accessible to it rather than passing the disposable into the action's constructor. The action would be created before the subscription exists, so holding the activity and reading the field at tap time is what works. The snackbar helper is now called on the activity itself rather than with `this` as its first argument, so its other callers need a look.

I am swapping the generic consumers for macro-specific ones: a success consumer that shows a toast and a failure consumer. Both still take the context and the activity. The `serverId == -1` path still just finishes. Tests should check three things: cancel disposes the live subscription; a `false` result reaches the failure consumer; and a `true` result reaches the success toast path.